The bulk-entry click handler is cluttered with throwaway locals. It copies the listener's own `kind` into a local of the same name, stores each summary TextView in a numbered variable just to pass it on once, and copies `activity.totalAmount` into a temporary inside every summing loop. None of this changes behaviour, but it makes an already long switch harder to read and review. I want the handler tidied so each step reads directly, with the on-screen result unchanged: same bid count, same total, same visibility and same button styling. The same tidy-up is wanted in the sibling listeners and adapters.

Right now `onClick` starts by copying `this.kind` into a local `kind` and switches on that. In each branch that rebuilds the summary it assigns `activity.totalBidsText` to a local TextView (`view1`, `view3`, and so on) and passes it to `DialogHelpers.showCount`. Then it zeroes `activity.totalAmount` and loops over `amounts`. Each pass reads the field into a local `totalAmount`, adds `Integer.parseInt` of the entry and writes the sum back. Last, it passes `activity.totalAmountText` to `ViewHelpers.showNumber` through another numbered local. That pattern appears three times in the file, and `view1` and `view2` are declared twice in different branches.

Nothing is broken, so the reason to change it is readability. The locals add no meaning. The numbered names suggest there are several different views when there are only two fields. The local `kind` shadows the field for no visible reason. I'll pass the fields straight to the helpers, write the loop body as a single accumulate into `activity.totalAmount`, and switch on the field directly. Once the TextView locals are gone, `android.widget.TextView` is probably unused here. I still need to check the rest of the file before I drop the import.

I thought about a larger refactor, because the three recompute blocks are nearly identical: count display, zero the total, sum the amounts, show the total. Pulling them into one helper on the activity would remove the duplication. But that changes the structure and would need its own review. The same shape also appears in `BetClickListener` and probably elsewhere, so it should be done consistently across those classes. For now I'm keeping this to mechanical simplification that preserves behaviour, and I'm applying the same style to `BetClickListener`, `CrossingTextWatcher`, `BetsConfirmAdapter` and `ChartAdapter`.

I checked evaluation order. Before, the field was read first and then the entry was parsed. Afterwards `Integer.parseInt` runs first, because it is the left operand, and then the field is read. Within one iteration nothing writes the field between those two steps. If parseInt throws, nothing is written in either version. So totals come out the same, and a non-int entry still throws as before. Switching on `this.kind` instead of a copy matters only if `kind` could change while `onClick` runs. The switch reads it once, so the behaviour is the same. An empty `amounts` list still leaves the total at 0, and the loop index `i` declared at the top is still shared by the later branches.

In the other files the same pattern applies. The adapters' `setText` calls no longer need the `(CharSequence)` casts, which is probably fine given the list element types, but that needs a look. `ChartAdapter` creates its two listeners inline with the current position, so a reused holder still opens the right market. In `CrossingTextWatcher` the redundant `(int)` cast and the doubled `toString()` go, and the product is unchanged.

A test should pin down the visible result for each switch branch. With amounts "10" and "25" the total text should show 35, and with an empty list it should show 0. The bid count should match the size of the numbers list. Summary visibility should follow the existing condition. A non-numeric amount should still raise NumberFormatException. For the mode branch, the test should check that the chosen button gets the accent colour and the other is greyed.